Two behaviours reached from the hot tab are not pinned down by any test. First, in a moment's detail page, the recommended list below it should show a comment count only on the moment that actually has comments. As the list scrolls and rows are reused for other moments, that count must not carry over to them. Second, in the video list opened from a hot-tab video, tapping a commenter's name in a video's comments should open that commenter's profile. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

For the recommended list, I seed six "dish" moments from another user and a seventh one that my user comments on with "tasty". I open it from the hot tab through its card_view_image, which starts the detail activity, and call autoRefresh on its SmartRefreshLayout. Then I wait until the RecyclerView's text contains "共1条评论" and the adapter holds 7 items. The risk I want to catch is row reuse. When the RecyclerView recycles the holder that showed the count, the binder probably has to reset the count view explicitly, or the stale "条评论" text stays on whichever moment takes that slot.

So the test scrolls by 200 pixels at a time, for at most 40 steps, while canScrollVertically(1) holds, going idle after each step. At every step it checks each attached child: a row contains "条评论" exactly when it contains "talked about dish". Checking at every step, not just at the end, catches the moment the reused holder is bound to a different moment. The step cap stops the loop if scrolling never ends. The row text goes into the assertion message so a failure shows which row leaked the count.

For the video list, I seed a "skate video" from my user and a "surf video" from another user, and a third user, the fan, comments "great wave" on the surf one. Tapping the thumb inside the skate row's video view opens the video list. There I find the surf row, its nested comments RecyclerView, the "great wave" row, and its content TextView. The commenter's name is probably a clickable span at the start of that text. Calling performClick on the TextView would not fire a span, so I need a real touch at a character position, at offset 0.

FollowFeedTest already has a tap helper that computes the x and y of a character from the layout and sends the touch. It is private, so I make it package-visible rather than copy it. The assertions check that a next intent was started, that its component is PersonalCenterActivity, and that its "userId" extra equals the fan's id. Checking the id, not just the screen, rules out opening the video author's profile or my own by mistake.